Several Robolectric test classes each carry their own private copy of the same "settle" loop. That loop drains the main looper and runs the paused AsyncTask executor until nothing is left. The copies are identical, so any fix or tweak has to be made in every file and the copies can drift apart. We want one shared way to settle that every test uses, with the same behaviour as today.

Today EkrankaLinkTest, ScreenSlideMovieActivityTest, MovieViewTest and SeriesFragmentTest each define a private settle(). It idles the main Looper through shadowOf(Looper.getMainLooper()).idle(), then calls executor.runAll(), and repeats while runAll reports more than zero tasks run. The only thing that differs between test classes is the executor field, which setup probably passes to ShadowPausedAsyncTask.overrideExecutor. So I'll move the loop into one static helper, a settle that takes the executor as a parameter. Each test imports it statically and calls settle(executor). The private methods and their now-unused Looper imports go away.

StartJobsTest has a different settle(int rounds): it calls idleFor with 500 ms, then sleeps 100 ms per round, for real pool threads. I'm removing that too, so its callers and the Duration import have to change. Its launch helper and any other users still need a look to confirm they can run on a paused executor rather than sleeping. The logic itself stays the same. One edge case: a task that keeps requeuing work would loop forever, but that is equally true today. The tests should pass unchanged, with the same assertions on started activities, toasts and played URLs.